Several profile and notification bugs need fixing, each with a test to keep it fixed. If the server refuses a "clear all" on notifications, a later swipe-delete of one row can wipe every notification. Pulling the notification list while offline leaves the refresh spinner running. Going to Profile and straight back to Home, before the profile loads, must leave the user on Home. Edits to the room rate must reach the server. A noon time must show as 12:30 PM. These are small but visible mistakes that lose data or mislead the hotel user.

The notification screen tracks a clear-all in a `clearAll` flag. The failure callback in `NotificationFragment` only stops the refresh spinner, so after a refused clear-all the flag stays set. The next single-row delete then runs as a clear-all. The fix resets `clearAll` in `onFail`. To pin it, `swipeLeftThenDeleteRemovesThatNotification` first triggers a clear-all that fails. It sets the signed-in user's `apiToken` on the fake server to a bad value, taps `tvClearAll`, confirms, and waits for the "Unauthorized" toast. Then it restores the token. The rest of the test runs unchanged and still expects only the swiped row to go. `openNotifications` already returns the home activity, so I only need to bind it instead of discarding it.

The offline pull on notifications has the same gap as Home. The no-network branch shows a toast and the empty view but never clears `isRefreshing`, so the spinner keeps turning. Both fragments get `isRefreshing = false` in that branch. `BookingsTest` has a private `pull` helper hardwired to `homeRefresh`. I am moving it into `AppTest` as `pull(act, id)`, returning the `SwipeRefreshLayout` so callers can check its state. The notification offline test can then end by asserting that `pull(home, R.id.notificarionRefresh)` is no longer refreshing. That layout id is spelled oddly, but it is the real id, so the test uses it as is.

For the profile screen, the case is tapping `profile_action` and then `home_action` before the profile request returns. The response probably still arrives and acts on a fragment that is no longer current. It might crash or swap the content back. I still need to check the profile fragment's callback to see exactly what it touches. The test renames the server hotel first, then waits until `PrefManager(context).hotelData` contains "Harbour View Inn". That proves the late response really landed and was stored. After `settle()`, it asserts that the fragment in `R.id.content` is a `HomeFragment`. Waiting on stored data rather than a fixed delay keeps the test tied to the event that matters.

The edit-profile test now also types a room rate of 150 and expects the server to hold "150". The old test left the rate alone and expected the seeded "120", so it never checked that this field is sent. It likely was not sent correctly. I will confirm in `EditProfileActivity` how the rate is read into the request.

`Utils.changeDateFormat` already has a case for 14:30. I am adding "2026-02-01 12:30:00", which must become "01-Feb-2026 12:30 PM". Noon is the usual place a 24-to-12-hour conversion slips to AM or to 00. I still need to look at the pattern `Utils` uses to see which mistake it makes.

The other fixes belong to the same batch but are pinned in `BookingsTest`, not here. Home's no-network pull also stops its spinner. `BookingListAdapter` resets views in recycled rows. Home's error handler shows the general error dialog when the response body cannot be parsed. My own tests only need the new `HomeFragment` import and the shared `pull` helper.